The networking code carries awkward and inconsistent names. In HttpClientFactory, the pool-wait timeout parameter is called "getConnectionLimit", which reads like a getter. The network-type helper is spelled "getNetWorkType". Other classes have the same kind of thing: getter-style or misspelled names, and "analog" used where "mock" is meant. I want these tidied to clear, consistently spelled names across the HTTP helper, the request task and the network task. Callers that use the public methods will need updating, but behaviour must stay exactly the same. Timeouts, the network-type codes and request execution should be untouched.

Today HttpClientFactory takes three timeouts in milliseconds: pool-wait, connect and read. The first is named getConnectionLimit in execute(Context, int, int, int, HttpUriRequest), getInstance(Context, int, int, int) and setupProtocolParams. That value goes to ConnManagerParams.setTimeout. The other two go to HttpConnectionParams.setConnectionTimeout and, going by the comment, the read timeout. The network-type lookup calls the private helper getNetWorkType(info) when the network is available. It returns 0 when the network is unavailable and 5 on an exception. The awkward names are the only problem. Nothing is wrong with behaviour, so this is a pure rename.

In this class I rename getConnectionLimit to connectionLimit in all three signatures and their bodies, and getNetWorkType to getNetworkType along with its single caller. Parameter names are invisible to callers, so the public signatures stay source-compatible. getNetworkType is private. So nothing outside this file breaks from these edits. I am keeping the positional order of the three limits, which the Javadoc documents as pool-wait, connect, read. Reordering or bundling them into an object would be a real API change, and this is meant to be cosmetic.

The renames that do ripple happen in the other classes. In NetworkTask, getGetConnectionLimit and setGetConnectionLimit become getConnectionLimit and setConnectionLimit. The analog fields and accessors become mock and mockResult. setForground becomes setForeground and getPogress becomes getProgress. On RequestTask, NetworkTask now calls setPublishing and setProgressListener, so RequestTask's m_-prefixed accessors must be renamed to match. RequestTask also needs its own cleanup. buildQuery's parameter is currently called l while the loop iterates params, so it should be named params. isNonNull can return the comparison directly. The catch that only rethrows IOException can go, with its comment folded into the remaining one. The duplicated multipart and non-multipart branches in execute collapse into one, since both appear to prepare the request and choose the same HttpClientFactory.execute overload. I still need to confirm the non-multipart branch has no difference I would lose. Other callers of the renamed public NetworkTask methods probably exist in subclasses and need a search.

No behaviour should change, so tests should pin down the existing contract. The three-limit path must apply the values in the documented order. If any limit is zero, execution falls back to the default client. getNetworkType must return the same codes as before. Mock mode must still return the configured result without touching the network. The project must compile with every caller updated.